The column strip in the news feed can show the wrong columns. Open a channel, then open another channel that has only one or two columns, and the strip still lists the first channel's columns. Tapping one of them opens the wrong column. The strip should always show the columns of the channel currently on screen.

When a channel loads, the code builds a list of `columnsBean` objects from `picColumnListBean.getResult()`. It only replaces the horizontal `LinearLayoutManager` and the `MyHomeRVAdapter` on `newsRv1` when `columns.size() > 2`. With one or two columns the strip stays visible but the old adapter is still attached, so it keeps showing whatever the previous channel left there. The existing comment says as much. I'm not sure why the threshold was added, and I should check whether anything depends on it. From the lines here, the visibility branch that sets `llLm` to GONE looks like the only other place that handles this case.

The fix is to rebuild the layout manager and adapter every time columns arrive, whatever their count. The else branch that hides `llLm` stays as it is. A test should open a channel with three columns, then a channel with two ("时政": 国内, 国际). It should assert that the strip lists exactly those two, and that tapping 国际 opens `ColumnFragmentActivity` with the column id "202".